Calls to `updateAdapter` on the release list fragments pass a bare 0 or 1 as the second argument. Readers can't tell what those numbers mean without checking the fragment's code, and one caller has needed a comment to explain them. The calls should say what they do, so that a checkbox is not shown or cleared by mistake.

In this fragment, `ItemModelReleaseListFragment.updateAdapter("8", 0)` runs after `getCreatePdfDone()` returns true and the banner shows the saved path. `updateAdapter("8", 1)` runs in the reset path, where `imageViewCheckBox` is cleared and the banner text is emptied. Across the callers, 0 goes with setting a done flag and 1 goes with clearing one. A comment in `Contact2ActivityFragment` says this too. So 0 probably means "show the checkbox" and 1 means "no checkbox". I need to check that against the body of `updateAdapter` before naming anything.

I'll give the list fragments named constants, `WITH_CHECKBOX` and `NO_CHECKBOX`, and use them at every call site. That is less work than replacing the int with a boolean or an enum. The values stay 0 and 1, so behaviour should not change. Once the names are in place, the explanatory comment in `Contact2ActivityFragment` can go. `ItemPropertyReleaseListFragment` also needs a `NO_CHECKBOX`, and any callers in files not yet touched must be updated too. A test should pin the constant values and show that item "8" is checked after a successful PDF and unchecked after a reset.